In ReportFloat's text-change handler, the two number formats are called f and g. A reader has to check the comment and every later use to learn which one parses the user's locale input and which one writes the stored US-style value. Other input classes are having the same kind of cleanup. This one should state its intent in its names. The parsing, the formatting and the stored results, such as "1,5" becoming "1.5", must not change at all.

Today onTextChanged builds f from the default locale and g from Locale.US. It parses the typed text with f, using intValue for "int" parameters and doubleValue otherwise. It then turns grouping off on g and formats the BigDecimal into mValue. On a ParseException the value is null, and the label gets an error. Nothing here is broken. The cost is reading effort: f and g carry no meaning, so the explanatory comment has to do all the work. If someone swapped the two by mistake, numbers would be stored in the device locale, and that would be hard to spot.

I'll rename f to localeFormat and g to usFormat, and reword the comment to match. These names mirror the usFormat naming being adopted in InputNumber, so the input classes read alike. I'm choosing renaming over moving the formats into fields or a shared helper on purpose. That keeps each format created fresh per call, which matters because setGroupingUsed(false) mutates g. It also keeps the change purely mechanical.

Every use has to be caught: both parse calls, the setGroupingUsed call and the format call. No logic moves, and the default fraction-digit behaviour stays as it is, so 1.23456 still becomes "1.235". A test should pin this down. With a comma-decimal default locale, "1,5" stores "1.5" and 1234.5 stores "1234.5". An "int" parameter drops the fraction. Text with no leading number clears the value and sets the label error.